Tests have to start the component framework by hand. One calls appCreate with the application and the splash and main activity classes. Others build router services or write dispatcher fields directly. App-level creation should happen once on its own, so tests only fetch ComponentManager, set config, and launch activities.

Right now startTheApp in Ajx3PageTest gets the ComponentManager from ServiceLocator2. It then calls appCreate with the Robolectric application, SplashActivity and NewMapActivity. After that it sets isAgreePrivacy in the router config, sets the tenant eid, and builds NewMapActivity. Once app creation is driven by the application's own startup, the explicit appCreate is probably a second run. That could register components twice or reset state. So I drop the call, along with the SplashActivity and RuntimeEnvironment imports it needed. I still need to check that getRouterConfig() returns a usable config before any test code runs. The privacy flag must also still be set before the activity is built, and that order stays as it is.

The same goes for other tests. PayTest should call ComponentManager.mainViewCreate with a built Activity instead of writing ComponentDispatcher.mainContext. LocationServiceImplTest should trigger onMainViewCreate on the registered component instead of building its own AppLifecycleRouterService. The tests should pin down that each scenario still works, for example that the location SDK starts and the Ajx3 page loads, using only this startup path.